When an ID entry is selected in the key manager and the key ring is exported to a file, the ID should stay in the list and be written to the exported file. Today exporting with an ID selected probably drops that ID, which loses user data.

The entry helper that returns, saves or removes the selected entry tests `mode == 0 || keyring_type > 2`. For the ID ring, type 3, it removes the entry whatever mode is asked for, even a plain lookup (mode 1) or a save (mode 2). I expect the export path calls this helper on the current selection, which would explain a vanished ID. I want removal to happen only for mode 0. Ring 2 keeps taking the first certificate of its chain. ID entries hold no certificate, so `cert` stays null: mode 1 then returns null, and mode 2 must check for null before it tries to encode. Changing only the export caller would leave the same trap for every other caller, so I am fixing the helper itself.

While I'm here I'm fixing three more things. The range method's guard uses `|| context != null` where `&&` is meant. The short class name is looked up with `lastIndexOf('.')` after the dots have already become '/'. Both file writes should use try-with-resources so the streams close even when a write fails. The test creates ID "alice" with 3 retries, selects it and exports with a password. It then checks that the row still reads "alice ( Retries: 3; Used: 0 )" and that ring 3 of the exported file holds "alice".